The editor's overlay-panels test exercises the clip panels (VR, stabilising, entrance animation, matting), but it stops there. The panels that lay things over the whole video have no coverage: an effect from the catalogue, particles drawn on the preview while it plays, a graffiti stroke on the canvas, and a picture watermark chosen from the album and cropped, which can then be removed. Each of these should end with the expected entry in the editor's parameter handler, and the watermark should be cleared after deletion. Without this, regressions in these menus go unnoticed.

The test method already drives the editor through its home menu with `homeKey`, then `tap`, then checks the clip's `VideoOb` tag, then confirms with `btnSure`. It ends after the matting step, where it asserts that the second clip's `getSegment()` returns 1. I want to keep going in that same method and cover the overlays that sit on top of the video. The editor is already set up and holds the media, so building a fresh activity for each panel would only repeat setup.

The effect panel is the simplest. I open menu "5", tap `btn_effects`, and tap the first item of `rv_data`. Applying an effect may happen asynchronously, so I wait with `until` on `getEffectList().size() == 1` and don't assert right after the tap. Particles and graffiti are different, because they need a finger on the preview. Particles are emitted while the finger is held and the preview plays. Graffiti is recorded from a stroke on `doodleView`. Neither has a button I can tap, so I need a small helper that dispatches a real touch sequence. It sends an ACTION_DOWN, then several ACTION_MOVE events spaced by idling the main looper 100 ms each time, then an ACTION_UP, and finally calls `settle`. Idling the looper between moves lets the playback and particle emitter advance, and the event times then follow `SystemClock.uptimeMillis()`. I dispatch through the root view in window coordinates, taken from `getLocationInWindow`. That sends the events through the normal hierarchy, the way real touches arrive, instead of calling a listener directly. It also catches bugs where an overlay intercepts touches meant for the view below.

The y position needs care. For particles I pass 600 against `linear_container`, and for graffiti I pass 0. The helper clamps the value with `Math.min(y, height/2)`, so a large request never lands outside a short view. A y of 0 puts the stroke along the top edge of the doodle view. The x coordinate starts at a quarter of the width and moves 20 px per step, which keeps the stroke inside the view for any sensible width. Particles probably appear through playback callbacks, so I wait with `until` there. The graffiti entry should exist as soon as ACTION_UP is handled, so a plain `assertEquals` on `getGraffitiList().size()` is enough.

The watermark crosses activities. Tapping `btn_water` under menu "64" starts the album for a result. I build `SelectMediaActivity` from that intent, pick the first media item via its `paint_view`, and press `btn_next`. Then I feed the album's result back into the editor with `receiveResult`. The editor should then launch `CropRotateMirrorActivity`, which I drive the same way. Its `btnSure` produces the result I pass back to the editor. I call `settle` after the album's result and after building the crop activity because the next start may be posted. Next I wait until `getWatermark()` is non-null and check that its media path equals `media[1]`. That value is probably what the album lists first, but I still need to confirm how the album orders the items. Finally, tapping `btn_watermark_delete` should leave `getWatermark()` null, which covers the removal path as well.

This needs new imports: `Looper`, `SystemClock` and `MotionEvent` for the touches, `java.time.Duration` for `idleFor`, and the crop activity. No production code changes.

What the test pins down is one entry for each overlay kind, the exact media path behind the watermark, and a null watermark after deletion. Those are the outcomes a user would notice if one of these menus broke.